The popup menus on the session, chat and chat-list screens are positioned with a `ScrollMenu` height accessor whose name ends in an unexplained "2". That suggests a second, different kind of height and makes the anchoring code hard to trust. The menu's height should be read through a plainly named accessor, and every screen's menu placement should stay exactly as it is.

In this screen's setup, `profileMenu` and `friendsMenu` are each placed so that the menu's lower edge sits 2 pixels into the bottom bar. The vertical position is `canvas.getHeight() - barHeight - menu.getHeight2() + 2`. The arithmetic is fine. The problem is the accessor's name: "getHeight2" does not say what it returns. `ScrollMenu` is also getting clearer names internally (`parent` becomes `linkedMenu`, and the local names in `drawList` are tidied), so the height accessor is probably being renamed to plain `getHeight()` in the same pass.

I am keeping the formula and only swapping the call. Adding a new method next to the old one would leave two names for the same thing, which is the confusion I am trying to remove. Every caller has to move together: this file, `ChatScreen` and `ChatListScreen`. I still need to search the project for any other use of the old name. A check should confirm that each menu still ends at the same y coordinate relative to the bar as before.